After a passenger takes or uploads a profile photo, it never shows up anywhere in the app. The profile screen keeps its old image, and the side menu always shows the placeholder avatar. The menu also ignores the background image configured in the app's preferences. The photo should appear, circular, on both the profile screen and the side menu, over the menu's configured background, so users can see their upload worked.

Right now the profile fragment observes the name, email, loading and logged-out values. Its avatar slot, callback index 0, only gets a drawable when something else sends one. The fragment also doesn't observe the view model's window insets, so it never pads its root for the system bars. The drawer does observe imageChanged, but it always rebuilds the passenger placeholder, and nothing ever fetches the server's copy of the photo. I'll have the profile controller load the photo into ImageController.profileBitmap after GetMyProfile succeeds and after an upload succeeds. Settings will load the drawer background from sideMenuImageUrl. The profile view model will post profileImageChanged in onStart.

In this fragment I'll observe profileImageChanged and wrap ImageController.profileBitmap in a circular RoundedBitmapDrawable. I'll pass it through the existing callback with index 0 rather than setting the view directly, so it follows the same path as the other fields. When the bitmap is still null, I'll return early and leave the current image alone. I'll also apply the inset padding, top and bottom only. A test should upload a photo, return to the profile, and wait until both the profile image and the drawer avatar hold an 8-pixel RoundedBitmapDrawable. It should also check that the drawer content's background is a BitmapDrawable.